Feed messages build their content maps with hand-typed string keys such as "attachTargetId", repeated across many message classes. The readers of these maps depend on exact spellings, so a typo anywhere silently breaks them. Each key should be defined once and shared by writers and readers.

Right now getContentMap in AbstractAppCreateMeessage calls super.getContentMap() and adds three entries under the literal keys "attachTargetId", "attachTargetName" and "attachTargetType". The id and type go in as String.valueOf strings, and a null attachTargetName goes in as a null value. The same pattern of literals repeats in FeedMessage, CreateQunMessage, SubMessage, PromoteMessage and others. Some of them already carry odd spellings like "parentTaregetType" that readers must match exactly. Literals scattered across writers and readers are the likely source of mismatches.

I'll switch to named key constants in the shared constants interfaces these classes implement, keeping every string value identical, odd spellings included. That way stored and serialized content stays compatible. I rule out renaming keys, since existing readers would break. This class probably picks up ATTACH_TARGET_*_KEY through one of its interfaces, and I still need to check that the constants are declared there. The conversions and the null handling stay as they are. A test should confirm that the map's keys and values match the old literal output, including a null name.